The app module in the SDK is out of step with the app object and manager it drives. It still calls app-object methods for the app id, the session sequence, teardown and replacing app data under names that no longer match, so it probably no longer builds with the rest of the project. There is also a real bug: when SDK initialisation fails, the failure callback pushes its init result with the boolean set to true instead of false, so a failed init is probably reported to the app as a success. Both need fixing so registration, terminate, cleanup and init reporting work again.

Today this module talks to AppObject in several places. When an app goes inactive it removes the app from `appManager.apps` by id and tears it down. On register it builds a `LocalRegisterRes` with the app's sequence. On terminate it removes and tears down the stored app only if both appId and appSeq match, then clears the current app under the same match. When an app is reused it swaps in the new appData and messenger. A cleanup loop tears down every stored app before clearing the map. Each of these uses the old accessor and teardown names: `getAppId`, `getAppSeq`, `destroy` and `setAppData`.

AppObject now exposes `getAppId2`, and the neighbouring code is being moved to the same current names (`apps` instead of `appMap`, `LocalProtoUtils` instead of `ProtoDispatcher`). So I'll point this module at `getAppId2`, `getSessionSeq`, `release` and `updateAppData`. I still need to confirm that the last three exist on AppObject with matching meaning. That `release` does the same teardown `destroy` did is an assumption to check before relying on it. Adding old-named wrappers on AppObject would be the other route, but that keeps two names for one thing, and the surrounding code has already settled on the new ones.

The meaning of each path stays the same. Terminate still needs both id and sequence to match, so a terminate carrying a stale sequence still leaves the app registered. The current-app check stays separate and keeps reading the id from `getAppData().appId`. The reuse path still replaces the messenger and calls `startCheck()`.

Separately, the `onReceivedError` callback of `initSdk` passes `true` to `pushInitResult` next to `LocalErrCode.InitFailed`. That argument is probably the success flag, so the app is told init worked while the error code says otherwise. I'll pass `false` there and leave the toast alone. Tests should pin down that a failed init pushes `false` with `InitFailed` and the backend code and reason. They should also check that a terminate with a matching id and a different sequence leaves the app in `apps` and not released, that a matching terminate removes and releases it and clears the current app, and that the register reply carries the session sequence.